The city picker dialog returns a city's cityId when a row is tapped, and that value can be null for items without one. The caller then gets nothing usable. Every row should hand back a stable, non-missing identifier for its item so that each selection resolves to a real choice.

In RadioGroupDialog, selectItem treats checkedId as a list index. Once the dialog is initialized, it passes items[checkedId].cityId to callback and dismisses the dialog. The existing comment already admits that this value may be null when the item has no cityId. A tap on such a row gives the caller null, which it probably can't map back to a selection. Each item's id is the better key because it identifies the row itself whether or not a city is attached. I'm switching the callback argument to that and updating the class doc and the inline comment to match.

The callback's parameter type probably needs to change from a nullable cityId type to the id's type. Every place that builds the item list or supplies the callback must be updated to expect an id, so those call sites still need a look. A test should check that tapping any index, including an item with no cityId, calls the callback with exactly that item's id, and that the dialog is dismissed afterwards.